The settings callbacks, ProviderConfigHandler among them, are declared against opaque function interfaces such as Q4.c_2, Q4.a_2 and Q4.e_2. Their names say nothing about arity. The settings code should use the standard Kotlin function types so its callback shapes are readable and match the rest of the ecosystem.

ProviderConfigHandler extends Lambda and implements Q4.c_2. Its single invoke(Object) switches on switchId and writes one PlatformConfig.copy argument. It takes a String for some ids and a Number for others. The interface name tells a reader nothing, even though the constructor's arity and the one-argument invoke show it is a one-argument function. Because other classes pass this handler into fields typed Q4.c_2, they have to change together. SliderContent casts its second field to that type before calling TemperatureDialog. The thunks and SliderField store callbacks as Q4.c_2.

I'll switch ProviderConfigHandler to implement kotlin.jvm.functions.Function1, and update the @Override marker and the import. The invoke body stays untouched. A thin adapter that wraps Q4.c_2 would only add indirection. Replacing the type everywhere keeps the casts in SliderContent and the stored callback fields consistent, using Function0, Function1 and Function2 by arity. I'd still need to check every remaining place that casts to or from the Q4 types, so nothing fails a cast at runtime. A test should pass a ProviderConfigHandler wherever a Function1 is expected and confirm that each switchId still updates the right config field.